The badge icon helpers in IconFactory take an int parameter named badgeText, but the value is really a color resource used for the badge background or contour. The misleading name invites callers to pass text. The parameter and doc comment should describe what is actually expected.

Both iconBadgeLeft and iconBadgeRight take an IIcon and an int called badgeText. That int goes straight into backgroundColorRes in the left variant and into contourColorRes in the right one. It is never rendered as text, so it is a color resource id. The javadoc on iconBadgeRight repeats the wrong name when it explains how the two methods differ. Anyone reading the signature could reasonably think they should pass a count or a string resource, and that would produce a nonsense color.

I am renaming the parameter to badgeColor in both methods and updating the comment. I am not changing the type to a different int or adding a @ColorRes annotation here, because the aim is only to remove the confusion without touching behaviour. Java callers are not affected by a parameter rename, so the output stays the same. Call sites and any other references to the old wording still need a look so the naming stays consistent. There is no new logic to pin down with a test. At most, I could check that a given color resource comes out as the background in the left variant and as the contour in the right one.